The code that strips the JS wrapper from the spreadsheet response is hard to trust. The index variables are named backwards, and the comments say the cut starts after the first "{" and drops the inner object's closing brace. I want code and comments that describe what is actually extracted, with no change in behaviour.

Right now `start` holds `lastIndexOf("}")` and `end` holds the index of the second "{". The call `substring(end, start)` therefore runs from the second "{" up to, but not including, the last "}". The result is correct, but the names read backwards. The comments are also wrong. One says the cut begins after the first "{". Another says the inner object's closing brace is dropped and the JSON parser still accepts the text. In fact the excluded last "}" belongs to the wrapper's outer object, so the inner object keeps its own closing brace, and `new JSONObject` gets well-formed input.

I'll swap the names so `start` is the second "{" and `end` is the last "}", call `substring(start, end)`, and rewrite the comments to match. I'm deliberately not rewriting the extraction, for example by parsing the outer object, because that would change behaviour and this is only a clarity fix. The edge cases stay as they are. If there is no second "{", `indexOf` returns -1 and `substring` throws, and whether the surrounding catch handles that still needs a look. A test should feed a wrapped body and check that the extracted string is exactly the inner object with both of its braces, the same result as before.